The ServicoImpl binding writes its ejb and rmi children as elements with empty local names, and on reading it only accepts start and end tags whose local name is empty. As a result, serialized Servico documents are malformed or unreadable. Real documents that contain ejb or rmi elements are not recognized when unmarshalled. The ejb child should be written and read under the element name "ejb" and the rmi child under "rmi", both with no namespace. That way a Servico round-trips correctly and interoperates with documents that follow the schema.

Right now, when _Ejb or _Rmi is non-null, the serializer calls context.startElement("", "") and then delegates the URIs, attributes and body to the child object. This produces an element with no name. The unmarshaller is consistent with that mistake. In state 6 it only pushes attributes and moves to state 7 when the incoming local name is "" with an empty URI, and state 9 does the same for the rmi branch. On the leave side, state 8 and state 11 pop attributes only on an empty local name. A properly named ejb or rmi element therefore never matches these states.

The fix is to put the real element names, "ejb" and "rmi", into all six places and leave the empty namespace URI as it is. I prefer this to loosening the comparisons to accept any name, because the state machine relies on the tag name to tell the two optional children apart. The checks use ==, which means they depend on the local name being an interned string. A literal such as "ejb" is interned, so this is probably fine as long as the context interns the names it passes in. That is worth a look.

I don't believe any other branch needs touching. The state transitions are unchanged apart from the names they match on. A test should marshal a Servico with an ejb child, with an rmi child, and with both, then check that the output has elements named ejb and rmi. It should also unmarshal that output and confirm both children are restored and that the leave events reach states 9 and 12.